The KDoc comments on the test methods in our job-based test classes open with references such as "Job 93:", "Jobs 92 and 94:" or "Issue 171:". Those numbers point at a tracking list that nobody reading the tests can look up. They add noise and will go stale. Each comment should open directly with the behaviour the test pins down, written as a plain sentence. The description itself stays as it is. This applies across the task-step, task-list, project, web, time-tab and knowledge-center test classes. No test's behaviour or assertions change.

Every test in TaskStepJobsTest carries a KDoc that starts with a tracking prefix before the real description. Examples are "Jobs 92 and 94:" on startingATaskMarksItInProgress, "Job 93:" on the step tests, "Job 103:" on stepIsTakenAndGivenBack, and "Issue 171:" on heldStepNamesItsHolderAndBackOnUntouchedStepsLeaves. After the colon comes a sentence that describes exactly what the test drives and asserts. The prefix tells a reader nothing about the behaviour. It only refers to some outside list of jobs and issues that a maintainer has no way to resolve from the codebase.

The problem is that these references have no meaning inside the code and will decay. A reader has to skip past them to reach the useful part. Anyone renumbering or closing those items later would leave the comments pointing nowhere. The descriptions already stand on their own, so the prefix can go without losing anything.

My approach is the smallest edit that works. I drop the prefix and capitalise the first word of what remains, so "Job 93: a step opened from its task…" becomes "A step opened from its task…". I keep the wording of each description as it is, because each one was written to match its test's assertions and rewriting it risks drifting from what the test checks. One alternative would be to move the numbers into a tag or a separate annotation. That keeps the same unresolvable reference in a different place, so I'm not doing it. The multi-line KDocs keep their shape: only the first content line changes, and the continuation lines stay untouched. The single-line ones stay single-line.

There are a few edge cases. In TimeTabsJobsTest one reference sits mid-sentence, "The timecards' exceptions only filter (job 65): of two shifts…". That case needs the parenthetical removed rather than a leading prefix, and the colon kept so the sentence still reads. Some comments cite two items, such as "Jobs 112 and 105:" or "Jobs 93 and 94:", and I treat those the same as the single ones. Comments with no prefix, like the class-level KDoc of TaskJobsTest, are already fine and need nothing.

The same cleanup has to run through the sibling test classes so the convention is uniform. Those are TaskJobsTest, TaskProjectJobsTest, TaskWebJobsTest, TimeTabsJobsTest and KnowledgeCenterJobsTest, and probably other job-style tests too. I'll search the test sources for "Job ", "Jobs " and "Issue " inside comments to catch any I would otherwise miss. The pattern also appears lower-case and in parentheses, so the search should not depend on case or on the colon following the number. Non-comment code must not match: flag keys like "rel_simplify-task-execution_2024-09-04_TIME-60386" contain ticket-like tokens, but they are runtime strings and must stay exactly as they are.

No test needs to change, because none of this touches behaviour. What matters is that the test classes still compile and the suite passes unchanged. The check is a grep that finds no leftover job or issue prefixes in the test KDocs, and a diff of each test body that shows only comment text moved. If any assertion, flag string or setup line ends up differing, that is a mistake to revert.